In the Dropbox photo selection screen, three things go wrong. After a page change, the bottom selection bar stays hidden even when photos are selected. The remembered album is not updated when the remembered source is, so the previous location can go stale. The new instance also drops its default dmDefault value. All three should be fixed.

In the page-change handling, the code reads selectPhotoCount from the adapter for the current tab. When the count is positive it only calls getPhotoCount() on the source adapter again and drops the result, so the bottom bar never appears. Only the else branch does something, by calling setBottomBarHide(). That positive branch should set mSelectPhotoBottomBar to VISIBLE. Where latestAlbum and latestSource are applied, mLatestSource is assigned but mLatestAlbum is not, and the comment says so. Later code that relies on the pair could then match a new source with an old album, so I set mLatestAlbum = latestAlbum next to it and change the comment to match. This also means a null latestAlbum clears the field, which seems right since the source then comes from latestSource alone.

In the static factory, source, state and currentAlbum are set on the new fragment, but dmDefault is not carried over. I copy it onto fragment.dmDefault. I still need to check that a dmDefault value is in scope there, probably a parameter. Tests should check three things: the bar shows after swiping with a selection, mLatestAlbum matches the latest call, and dmDefault survives creation.